The community test that checks a banner opens its advert page waits on the banner's own children and their click listeners before clicking. That wait leans on how the banner builds its views. It should instead wait for a plain sign that the main page's data has arrived, so the test stays reliable.

Right now bannerOpensItsPage finds the Banner inside frame_main and waits until its child count is above zero and child 0 has click listeners. That ties the test to how Banner lays out and wires its pages. If a child exists before the adverts are bound, or the listener ends up on another view, the wait is wrong or never ends. I would rather wait on something the user can see. The adverts come in the same server answer that fills the notice line tv_main_notic, and the banner is filled before it. So once that TextView has non-empty text, the banner should already hold its adverts. I will note this ordering in a comment, since the wait depends on it.

This only works if the test server's answer has a non-empty notice, so the fixture probably needs a check. The rest stays the same: click banner.getChildAt(0), expect ImageDetailActivity, and assert the web view's last loaded URL is server.url() plus "/files/ad1.html". That pins down both that the click works and that the first advert maps to its page.